SendMessageRequest builds its userIds, groupIds and conversationKeys collections from raw ArrayList and HashMap instances. This produces unchecked-conversion warnings at compile time and weakens type checking. The collections should be created with proper generic types, and behavior should stay exactly the same.

When SendMessageRequest is constructed, it lazily creates userIds on the first participant that has a non-null user id. It creates groupIds on the first group of the thread. It creates conversationKeys only when keys.conversationKeys is non-null and non-empty. Each of these uses a raw new ArrayList() or new HashMap(). Assigning a raw type to a field that is probably declared with type parameters triggers unchecked warnings and lets the compiler skip element-type checks at those sites.

The smallest fix is the diamond operator at each of the three instantiations, so the type arguments are inferred from the field declarations. I'd rather do that than spell out the type arguments or add @SuppressWarnings, which would only hide the warning. The lazy-null semantics stay the same. A participant without a user id is still skipped, and an empty key list still leaves conversationKeys null. Existing tests for those null cases should pass unchanged. The field declarations still need a look to confirm they carry type parameters; if they don't, the diamond infers Object.